Pressing Back in the browser screen never leaves the app. It always tries to step back in the page history, so once there is nothing left to go back to, Back does nothing. It should go back through pages while there is history and then leave the activity as usual. Holding the power key is also not delivered to the activity's long-press or key-up handling, even though the code means to track it. Finally, the web view and address field are kept in static fields, so they can outlive the activity that owns them.

In `onKeyDown`, the `KEYCODE_BACK` branch calls `browser.goBack()` unconditionally and returns false. Because it returns before the call to `super.onKeyDown` at the end of the method, the default Back handling is never reached. When the WebView has no history, `goBack()` does nothing and the user is stuck. The fix is to take that branch only when `browser.canGoBack()` is true. Otherwise the key falls through the rest of the if-chain and on to `super.onKeyDown`, which does the platform's normal Back handling and probably finishes the activity. I want to keep the existing return value for the history case, because callers already rely on it. The comment in that branch should describe the new fallthrough instead of saying the default is never reached.

The power-key branch calls `event.startTracking()` and then returns false. Tracking only takes effect when the down event is consumed. With false, the later long press or key up is probably never routed back to this activity, which defeats what the comment there says. Returning true matches that intent. I am leaving the `setPower` bookkeeping around it as it is.

`browser` and `textBoxURL` are `private static`, and many uses of `textBoxURL` go through `MainActivity.textBoxURL`. Static view references belong to the class, not the instance. A recreated activity shares them with the old one, and the old activity's views and context stay reachable after it is destroyed. They can be plain instance fields, and the anonymous `OnKeyListener` and `WebViewClient` can reach them through the enclosing instance. So I am making them non-static and dropping the class qualifier at each use: the prefill check in `onCreate`, the Enter handler in the key listener, `shouldOverrideUrlLoading`, `doUpdateVisitedHistory`, and the Enter case in `onKeyDown`. I am leaving `buffer` static. It is not a view, and changing it is outside this task.

There are a few edge cases. A Back press with no history now falls into the remaining branches before reaching `super`, so whichever of them matches still runs first. I still need to check whether that is probably the final else calling `setPower("false")`, which seems harmless. Also, the listener's Enter handler contains a stray `String.valueOf(textBoxURL.getText())` whose result is discarded. It has no effect, and I am only updating its field reference.

The existing test pushes history and checks that Back returns false and calls `goBack` once. I will extend it so that with no history left, dispatching a Back down and up pair leaves the activity finishing, and `getGoBackInvocations()` stays at one. That shows the WebView was not asked to go back again. A check that the power-key down is now consumed would also be worth adding.